The unit management use case no longer fits the roster repository it depends on. Roster unit ids are now plain strings, the repository now exposes the seven per-unit observe methods itself with domain-model return types, and the screen's data model lives in the shared domain model package. The use case should observe a roster unit by its string id and keep emitting one combined unit-management value whenever any of those sources changes. An upstream failure should be handled inside the stream rather than escaping to the screen, and the work should stay on the IO dispatcher.

Right now `invoke` takes a `RosterUnitId` and calls `combine` on seven repository flows: roster unit, datasheet, enhancements, unit composition, allegiance abilities, allied faction and detachment. It casts each slot of the `values` array to the old model types (`Datasheet`, `UnitComposition`, `DetachmentId`, and so on) and builds `RosterUnitManagementData`. Inside that lambda it also reads the entitlements with `observeEntitlements().first()`. Everything then goes through `flowOn(ioDispatcher)` and a no-op `onEach`. `MissingMiniatureFromRosterException` takes a `MiniatureId`.

The repository interface now declares those seven observers with `String` ids and different element types: `DatasheetIxbevoOptions`, `List<UnitCompositionData>`, `AllegianceAbilityGroup?`, `AlliedFaction?`, and a `String?` detachment id. The old casts no longer line up, and the id types no longer exist as parameters. So I change `invoke` to take a `String`, the exception's miniature id to a `String`, and I import `RosterUnitManagementData` from the domain model package.

I could patch the casts in place inside the inline `combine` lambda. Instead I move the combining and mapping into `ObserveUnitManagementDataUseCaseImplInvokeInlinedCombineClosure`, a separate flow that takes the array of the seven flows plus the use case itself. It needs the use case to reach the entitlements, so `entitlementRepository` can no longer be private. That exposure is the cost of this approach. In exchange, `invoke` becomes a short description of which sources feed the screen, and the slot-by-slot mapping to the new types sits in one place. I then attach `catch` with `ObserveUnitManagementDataUseCaseImplInvokeClosure2`, so an exception from any upstream, probably including a missing-miniature case, is handled in the flow rather than cancelling the collector. After that come `flowOn(ioDispatcher)` and the existing `onEach`. I need to check what the catch handler emits, if anything, so the screen doesn't end up silently stuck.

There are several edge cases. Allegiance abilities, allied faction and detachment id are all nullable now, so the mapping must accept null for each without failing. `isAllyUnit` should still come from the roster unit. Entitlements were read once per emission with `first()`. I need to confirm the closure keeps that behaviour and doesn't start observing entitlements as a combined source, because that would change when the screen re-emits. Callers of the use case interface also have to pass string ids now, and the use case interface's signature probably needs to change along with it.

A test should use fake repository flows and a test dispatcher injected as `ioDispatcher`. It should check that nothing is emitted until all seven sources have emitted, and that a change in any one source produces a new value. It should map each nullable source through as null when it emits null, and take `isAllyUnit` from the roster unit. It should also pin down that an exception thrown by one upstream flow is handled by the `catch` stage instead of propagating to the collector.